The diaper change trends chart labels its y-axis wrong. The top level reads "2" and the level below it reads "1&2". Entries that are both 1 and 2 should be labelled "1&2" at the top, with "2" below it. Otherwise parents misread their baby's diaper history.

In the adapter, the chart's y positions live in circle_grophY_value as 30, 20, 10, 0. The labels in horizentalY_string line up with them by index. Right now index 0 (30) reads "2" and index 1 (20) reads "1&2". The comment above documents that same mapping. The fix is to swap the two labels so 30 reads "1&2" and 20 reads "2", and to update the comment to match. Both arrays keep four entries and stay index-aligned, and "1" at 10 and "0" at 0 stay as they are.

Swapping the labels only makes sense if the code that places each entry at a y value puts the "1&2" type at 30 and the "2" type at 20. If that code uses the old numbers, the points would end up under the wrong labels. That mapping still needs a look, and it probably has to change along with the labels. A test should check that entries of each type land at the y value whose label names that type.